Tidy up a few spots in the torch home list fragment that are noisier or more misleading than they need to be. The width calculation casts plain decimal literals to double for no reason. The schedule check calls the schedule item's formatted date "today", which reads as the current date and makes the comparison against the actual current day confusing. The bearer-type helper stores a constant in a local just to return it. Behaviour should stay exactly the same. Only readability should improve.

The fragment computes photoWidth and thumbWidth as 75% and 50% of the usable screen width. The screen width is already cast to double, and the literals 0.75 and 0.50 are double by default. So the extra (double) casts on them do nothing, and dropping them leaves the arithmetic and the final int truncation unchanged. The comment's worked example (880 → 660 and 440) still holds.

In isUpcomingSchedule, the local named today holds item.datetime formatted to year-month-day. That is the schedule's day, not today's. It sits right next to currentDay, which really is today, so a reader can easily think both sides are the current date. Renaming it to scheduleDay makes the equality check read correctly: the day of the schedule equals the current day. The rest of the method keeps the same logic. It still compares item.datetime against the current protocol-formatted time with compareTo > 0, and false remains the default. I'm only renaming, not touching the time comparison.

getBearerType ignores its parameter and always yields TYPE_BEARER. Assigning that to a local first adds nothing, so it can return the constant directly. I'm leaving the unused parameter and the oddly capitalised parameter name alone, because callers may rely on the signature, and I'd want to check them before reshaping it. None of this changes behaviour, so there's nothing new for a test to pin down beyond existing behaviour continuing to pass.